The network `Response` type's payload field is being renamed from `result` to `data` across the project. The login agent still reads `response.result`, so it no longer compiles. Login success and failure handling should keep working unchanged under the new field name.

Today `LoginAgent` runs the login call and, when `response.isSuccess()` is true, reads the payload through `response.result`. It returns `rsp` if `ret == 0` and `rsp` is non-null. Otherwise it logs the `ret` code. The payload on `Response` is now exposed as `data`, so every `response.result` reference here breaks. I'm switching the four uses (two in the condition, the returned `rsp`, and the failure log) to `response.data`. I could keep a deprecated `result` alias on `Response`, but carrying two names for one field invites drift, so a straight rename is cleaner.

The logic itself doesn't change. It still checks `ret == 0` and a non-null `rsp`, still logs "Login failed: %d" with the code, and the error branch still logs `response.error`. Other callers of `Response` probably need the same rename, and that needs a project-wide search. A test should cover three cases: a successful response with `ret == 0` returns `rsp`, a nonzero `ret` falls through to the failure log, and a failed response takes the error branch.